The selection area in ScalingPanel3 sets its layouts with bare integers: a BoxLayout axis of 1 and FlowLayout alignments of 2. To understand what these mean, a reader has to look up Swing's numbering. The goal is for the code to say its intent directly (vertical stacking, right alignment) without changing how the panel looks, so later edits don't misread or break the layout.

Right now the selection area builds stackPanel with a BoxLayout whose axis is the literal 1. It builds selectionPanel, labelPanel and buttonPanel with FlowLayout(2). In Swing, BoxLayout's axis value 1 is Y_AXIS and FlowLayout's alignment value 2 is RIGHT, so each literal maps directly to a named constant. I'll write BoxLayout.Y_AXIS and FlowLayout.RIGHT in their place. Because the values are the same, the vertical stack and the right-aligned rows behave exactly as before. Nothing else in this block changes: the GridLayout(1, 2) on gridPanel is a row/column count, not a code, and the listeners, the "Num Selected:" label and the read-only inputField are untouched.

A comment in RunTaskListener admits the cursor value 3 means WAIT_CURSOR, and I'm replacing that literal with Cursor.WAIT_CURSOR too, so the same clean-up runs through both files. There are probably more bare layout or cursor codes elsewhere in the project, and those still need a look. The one risk is picking the wrong constant. FlowLayout has both RIGHT and TRAILING, and TRAILING depends on component orientation, so RIGHT is the exact match for 2. A unit test isn't really needed. A quick check could assert that stackPanel's layout axis is Y_AXIS and that the flow panels report RIGHT alignment, which would pin down that the rendered layout stays the same.